When the locale changes several times in quick succession, each request fetches translations in the background and writes them to the cache and storage whenever it finishes. A slow fetch for an older locale can land last and overwrite the newer one, leaving the app showing the wrong language. Only the most recently requested locale should end up applied.

Today `setLocale` returns at once and launches a coroutine on `Dispatchers.IO`. That coroutine fetches the data, then calls `cache.save(data)` and `storage.saveLocalizations(data)` with nothing checking what else is in flight. Network responses can come back in any order, so whichever fetch finishes last wins. That is the race. Cancelling the previous job might look like the obvious fix, but a fetch can be past its last suspension point and still write. So I stamp each call with a sequence number from an `AtomicLong`, incremented synchronously inside `setLocale`, and let a result save only if its stamp is still the latest.

The check and the two saves have to be atomic together. If they are not, an older request can pass the check, a newer one can then write, and the older one finishes its write on top. A `Mutex` with `withLock` keeps the check, the cache write and the storage write as one unit, and keeps the existing order of cache before storage. Inside the lock, a stale result returns from the launch before either save. A test should start two requests where the first resolves after the second and assert that only the second locale's data reaches both cache and storage. It should also check that a single request still saves normally.